Our Retrofit service interfaces declare constants for path and query parameter names, but the annotations spell the names out as string literals instead. Comments even warn that renaming a constant changes nothing. So the constants are dead weight, and the same name is typed in many places. A typo in one parameter would go unnoticed until a request failed. The parameter annotations in the conversation, profile, user and token services should take their names from those shared constants. Every request must stay byte-for-byte the same on the wire.

Right now ConversationService declares PATH_CONVERSATION_ID as "conversationId" and PATH_ID_USERNAME as "username", along with further names for the user id, offset, limit, folder and before arguments. Every @Path and @Query annotation in the interface ignores them and repeats the literal. The Javadoc at the top of the interface says so plainly: renaming a constant does not change any request. ProfileService has the same split. It defines PATH_PROFILE_NAME, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, and a comment there says the annotations use literals. UserService and TokenService use a literal "userId" in their @Path annotations.

This makes the constants misleading. Anyone reading or grepping for PATH_CONVERSATION_ID would think it drives the requests, and it doesn't. Meanwhile "conversationId" appears in about two dozen annotations, and each copy is another chance for a typo. I want one source of truth for each parameter name. Because the fields are public static final String with literal initialisers, they are compile-time constants, so Java accepts them inside annotation values.

One option the code suggests is to delete the unused constants and keep the literals. That removes the confusion but keeps the duplication, and it could break any caller that references the constants, which I would still need to check. The other option goes further and builds the URL templates from the constants too. That would turn readable paths like "conversations/{conversationId}/members/{userId}" into string concatenation, and I don't think it pays off. So I'll switch only the annotation arguments, leave the templates as literals, and delete the two comments that would otherwise become false.

The main risk is that each constant's value must match what the literal said. For @Path this matters most, because the name has to match a placeholder in the template. Retrofit probably rejects a @Path name with no matching placeholder when the method is parsed, and a mismatched @Query name would silently send the wrong key. The values of PATH_CONVERSATION_ID, PATH_ID_USERNAME, PATH_PROFILE_NAME, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET can be checked right where they are declared. I still need to look at PATH_USER_ID, QUERY_FOLDER, QUERY_ARG_BEFORE and QUERY_ARG_QUERY. I must confirm they equal "userId", "folder", "before" and "q", and that UserService and TokenService can actually see a PATH_USER_ID, whether declared locally or reachable some other way. I also have to keep the overloads intact. Null handling should not change: the nullable before on getAll and q on the profile search are still dropped by Retrofit when null, because only the name source moves. The archiveAll and unarchiveAll methods keep taking a String id.

Beyond the four interfaces, nothing else should need edits, since method signatures are unchanged. I should still search the project for any code that relied on the constants having no effect, or that duplicated these names elsewhere.

A test should run each service against a local mock server and record the outgoing requests. For each method it should assert the exact path and query string: for example, getGroupMembers sends offset and limit, getMessages with only a limit omits before, getAll with a null before sends just folder and limit, and requestToken keeps long_life=true after the substituted user id. A simpler guard would assert that each constant equals its expected literal, so a later rename that changes a value fails loudly instead of breaking requests.